The app's singleton application object is reached under several different static names. The main activity uses `EitvApplication.app`, some fragments and presenters use `EitvApplication.application`, and the main fragment already uses `EitvApplication.instance2`. Because of this, screens may not agree on which object holds the shared instance, user, profiles, category list and pending guide items, and the code is harder to follow. Every screen should read and write this shared state through one accessor, so that what the main activity stores is what the other screens see, and the project builds against a single name.

The main activity reaches the application singleton through `EitvApplication.app` in many places. In `onCreate` it reads the cached `instance`, the menu page URLs from `getMenuPageUrls()` and the `categoryInfoList`. `onCancel` checks `profiles`. `onResponse` stores the fetched `Instance` with `setInstance`, the `User` with `setUser`, and also stores the category list, the profile list and `pendingGuideItems`. The lambda passed to `requestGuideSimple` writes `pendingGuideItems` too. Other places read `user`. Elsewhere the same object is reached as `EitvApplication.application`, for example in `ThemedBrowseFragment.onResume`, `ContentGridPresenter` and `MediaRowsFragment`, while `MainFragment` already uses `EitvApplication.instance2`.

The problem is that the same shared state is referenced through three different spellings. If these are separate static fields, or only some of them exist, the activity could write the instance or user to one place while a fragment reads another. The fragment would then see null, for example `instanceInfo.color_body_bg` in the themed background or `playlist_title_items` in the media rows header. Even if they all alias one object, the naming is confusing. The main fragment's choice of `instance2` is the name I will standardise on, since it is already in use and the surrounding work moves everything else onto it.

I could instead rename everything to `app` or `application`. That would mean touching `MainFragment` and whatever else already uses `instance2`, and picking a name no more meaningful than the existing one. Converging on the name that is already in use gives the smallest change. The other option is to keep several aliases pointing at one object, but that keeps the same inconsistency that makes the code hard to follow, so I prefer a single name. In this file the change is purely mechanical: every `EitvApplication.app` becomes `EitvApplication.instance2`, and control flow stays as it is. The `/pages` check on the first menu path, the `user_profiles` gate before requesting profiles, the empty-profile fallback to `loadHome`, and the guide queue setup all remain untouched.

One detail needs care. Several methods declare a local `EitvApplication instance2 = EitvApplication.instance2;`. Java allows a local variable to share a name with a static field when the field is qualified by its class, so this compiles. After that line, the unqualified `instance2.instance` and `instance2.user` refer to the local, which holds the same object, so the behaviour is unchanged. I will keep those locals rather than inline them, so the edit stays minimal.

Beyond this file, every remaining `EitvApplication.app` and `EitvApplication.application` reference has to move as well. `ContentGridPresenter` passes the singleton to `LayoutInflater.from`, so `instance2` must still be a `Context`, which it is if it is the `EitvApplication` itself. I still need to look at `EitvApplication` to confirm where `instance2` is assigned, probably in its `onCreate`, and to remove or redirect the old fields so no stale name survives. A project-wide search for both old names should come back empty afterwards.

A test should pin down that the state is shared across screens. After `onResponse` handles an `Instance`, `EitvApplication.instance2.instance` should be that object, and the themed fragment and the grid presenter should read the same `instanceInfo`. Likewise, after a `User` response, `EitvApplication.instance2.user` should match, and the activation and empty-home fragments should receive its `userInfo`. A stored `CategoryInfoList` should suppress the repeat `requestCategoryList` call in `onCreate`.